The login presenter's model declares its login call with an unclear type, `z`, imported from `io.reactivex`. It does not line up with the RxJava 2 `Observable` the rest of the networking layer uses. Login should compile and return the standard observable.

`LoginModel.postLogin` and its implementation in `LoginModelImpl` are typed as `z<BaseHttpResult<UserEntity>>`, imported as `io.reactivex.z`. That name is unclear. The standard RxJava 2 stream type in that package is `Observable`, and the `ApiService` interface is being moved to return `Observable` as well, including `login(RequestBody)`. So the model's return type has to become `Observable<BaseHttpResult<UserEntity>>` to match what `RetrofitUtils.getHttpService().login(body)` hands back. The presenter code that chains `RxSchedulers` onto it probably then works without change, but it still needs a look.

I'll change only the import and the two signatures. The call into `login` stays as it is, unlike the reset-password and profile models, where the service method names also change. I considered a type alias or wrapper, but that would keep the unclear name around, so I'm not doing it. The check is simple: the project compiles, and `postLogin` passes the service observable straight through.